The post list callback casts its graphics-layer receiver to an unclear type, `o0.H_2`, instead of Compose's `GraphicsLayerScope`. It also calls `showEmpty` on the holding helper, which is out of step with the rest of the code. Both should use the real names so the callback reads and builds consistently with its neighbours.

In `PostListCallback.invoke`, case 4 casts `obj2` to `o0.H_2`, checks it against "$this$graphicsLayer", and feeds the alpha state value into it. The sibling callbacks, the offset graphics layers and `WebViewCallback` are moving to `androidx.compose.ui.graphics.GraphicsLayerScope` for the same receiver. This file needs the same type so the lambdas agree on one receiver type. Only the declared type changes. The `c(...)` calls and the alpha read stay as they are.

In the empty-view branch, `holdingHelper.showEmpty(emptyView)` becomes `holdingHelper.show(emptyView)`. The null check on `postListFragment.emptyView` and the `m("emptyView")` throw are unchanged. I still need to confirm that the helper's `show` accepts an `EmptyView` and gives the same result, and I probably need to update other callers of `showEmpty` too. A test should check that an empty post list still shows the empty view and that the alpha animation still applies the state value.